The sales payment list passes its row content to LazyListScope.items as a raw ComposableLambdaImpl. The items overload expects a four-argument item content function, so the call does not compile or resolve cleanly. The list should build again, and its rows should render exactly as they do now.

In SalesPaymentLambda, the branch that builds the item list creates an ItemListContent with variant 2 and a row handler. It wraps that in a ComposableLambdaImpl with key -1091073711 and passes it straight to lazyListScope2.items, along with size2, indexedItemFunction and lazyItemsBlock. The items overload takes a Function4 as its item content. The compiler cannot accept the bare ComposableLambdaImpl argument there, probably because its declared type is not seen as that function type. The neighbouring SalesLambdaContinuation gets the same treatment: it drops its ComposableBlock wrapper for ComposableLambdaImpl and adds an explicit Function4 cast at its items call.

I want to match that pattern and add a kotlin.jvm.functions.Function4 cast at this call site only. The key, the tracking flag, the content object and the other arguments stay as they are, so nothing changes at runtime. Changing the items signature or adding another wrapper would touch far more code. The check is that the file compiles and the payment list still shows its rows.